Almost every API client exposes its single request as a method named buildHttpClient. The name says nothing about which endpoint it calls and suggests it configures a client. Callers such as the point guide view model are hard to read and easy to wire wrong. Each wrapper should be named after the endpoint it calls.

In PointGuideViewModel, the guide list load calls guideApiManager.buildHttpClient(). On GuideApi, that method only returns createService(PointGuideApi.class).getContents(). The mini-game type request calls miniGameApiManager.buildHttpClient(), which returns MiniGameApi's getMiniGameTypes(). Neither method builds a client. The shared name hides which endpoint runs, and a comment elsewhere already warns that same-named overloads can quietly move callers to another endpoint. I'm renaming each wrapper to match the Retrofit method it delegates to: getContents, getMiniGameTypes, getFightSongList, getSmartTicketImageInfo, selectHistoryInfo, getWefanItems and getShopOrders. That beats inventing new descriptive names because the names stay traceable to the API interfaces.

This is a pure rename. The callbacks, the null checks before publishing guides, and the onFinished error path stay as they are. Every call site across activities and views has to move together. So do the comments that mention the old name, such as the note on submitMiniGame, the MainClient doc, and the CheckInClient header. The CheckInClient overloads themselves still need a look. A compile of the whole project is the main check. Beyond that, a test could confirm that each view model still enqueues the same endpoint call.